The toggle settings screen no longer builds against the reorganised packages. Its base fragment, settings classes, item binders, title bar and settings provider now live in new packages, and the base fragment's toolbar hook has a new name. The screen also uses helpers with unclear names for the item animator and for refreshing a changed row. It should compile against the current layout, use the standard RecyclerView APIs, and behave exactly as before: same title, same toggling and summary update, same saved value.

Right now this fragment loads settings through SettingsProvider.getSettings() before isChecked() reads them. It installs an item animator from f_2 and builds its list. When a row is clicked, it flips the SwitchItem, rewrites the summary with labelFor, refreshes the row with adapter.n(position) and saves through saveValue. It sets the title by overriding onItemBound(TitleBar) and calling HintUtils.setTitle with R.string.oh. Several imports point at packages that have moved: BaseFragment, AppSettings, PrefsEditor, SettingsProvider, ItemBinder, SwitchItemBinder and TitleBar. The base fragment's toolbar hook is probably now named setupToolbar, because the sibling fragments override it under that name. If I keep the old override, the annotation fails to compile, and the title would no longer be set.

The fix is mostly mechanical, and I want it to stay that way. I point the imports at the new packages and rename the override to setupToolbar, keeping the super call and the title string. I replace f_2 with DefaultItemAnimator and adapter.n with notifyItemChanged. The sibling fragments make the same swaps, so these names are probably plain equivalents. I could rework the click path to rebuild the list and diff it with DiffUtil, as the filter-mode fragment does. But a single toggled row only needs a single change notification, so I keep the narrow refresh. Some imports, such as ItemListAdapter, OnItemClickListener and SwitchItem, keep their current packages.

I must not touch the ordering comment: settings still need to be assigned before isChecked runs. To test it, I would open the screen and check that the title comes from R.string.oh and the switch reflects the stored value. Tapping a row should flip the switch, update its summary to match, animate only that row, and persist the new value.